Several activities tell their background threads and UI handlers apart using bare numbers: 1005 for a loaded page, 1006 for a failure, 1011 for a successful favourite, and others. The same numbers appear again in each activity, so nothing stops a sender and a handler from drifting apart, and a reader cannot tell what a case means without tracing it. I want these codes to have one shared, readable name per meaning. Loading, error toasts and the favourite confirmation must behave exactly as they do now. The scroll listener's parameters should also get descriptive names.

In this activity, the loading thread reads the server reply. When the reply succeeds, it posts the parsed page with obtainMessage(1005, page). When the reply says failure, it stores the server's info text and sends 1006. A JSONException or an empty result sets info to "连接服务器失败" and also sends 1006. The favourite request sends 1011 on success and 1006 on failure. The handler switches on 1005, 1006 and 1011. On 1006 it resets loadState, dismisses the dialog and toasts info. On 1011 it dismisses the dialog and toasts "收藏成功". The other activities repeat the 1005/1006 pair, and ShopEventActivity also uses 1008 for search results.

The problem is the magic numbers, not what the code does. Every sender has to match its handler by literal value, and the same literals are copied across files. I will add named int constants to the existing Constant class, which already holds values like SUPPLIERS_ONE and SHOP_PAGE: SUCCESSFUL, FAILED, COLLECT_SUCCESS and SEARCH. I prefer one shared place over private constants in each activity because the codes mean the same thing everywhere, and one definition keeps them aligned. They must be static final ints, because the handler uses them as switch case labels and those must be compile-time constants. An enum would not fit Message.what without an extra mapping, so plain ints are the simpler choice.

The main edge case is behaviour. Either the constants keep the old numeric values, or at least the values within one handler stay distinct, so no switch gets duplicate labels or silently merges two branches. I also have to replace every send and every case together in each file. If one literal stays behind while its partner is renamed, the two can stop matching as soon as a value changes, so I need to check every file I'm editing closely for leftover 1005/1006/1011/1008 literals. A comment in ShopEventActivity mentions 1006 and should name FAILED instead.

While I'm in here, I'll rename the onScrollStateChanged parameters from arg0/arg1 to view/scrollState. The logic stays the same: when scrolling goes idle on the last item and loadState is false, it sets loadState and calls getData. In other activities, click listeners take v in place of arg0, and a single-use url local in RestockDetailsActivity can be inlined into the sPost call.

A test should pin down the message flow rather than the numbers. A successful response must reach the success branch with the page, clear loadState and update the adapter. A failed or unparsable response, or an empty result, must toast the info text and reset loadState. A favourite success must show "收藏成功". Scrolling idle at the last item should trigger one load while loadState blocks a second one.